The quick-voice manager screen no longer matches the shared UI components it uses. The header view, the custom dialog fragment and the confirmation alert dialog have new method names and parameter names, so this activity's calls for its title, its edit-tips dialog and its delete confirmation no longer line up with them. Bring the screen back in step with the common library. The title "快捷语音", the centered edit dialog with its 20 margin, and the delete prompt with its "确定" button should look and work as they do today.

Right now QuickVoiceManagerActivity sets its header with `setTitle(title = ...)` on the HeaderPageView. It builds the edit-tips dialog through `CustomDialogFragment.newInstance(CustomDialogFragment.Builder(...))` and sizes it in `onStart` with `setDialogLayout(gravity, xMargin)`. It shows the delete confirmation with `MessageAlertDialog.showConfirm(content, actions, rightText)`. The shared components in the common module now use different names: `initHeader`, `CustomDialogFragment.create` with an `FDBuilder`, `setDialogSize` with `marginWidth`, and `showConfirm` taking `message`, `callbacks` and `okText`. Other screens, such as the voice-sign page, probably already call `initHeader` this way. So this activity has to follow the new API. Keeping the old names is not an option.

Most of the work is renaming, but one detail is easy to miss. Inside the `initViews` lambda there is an early exit when `subAdapter.getItemOrNull(position)` returns null. It uses a labeled return, `return@Builder`, and the label has to become `return@FDBuilder` once the constructor is renamed. Otherwise the lambda label no longer resolves. I'm keeping the arguments the same: `Gravity.CENTER`, a margin of 20, the "确定删除本条快捷语音吗？" text, the `onRight` callback that calls `mViewModel.deleteQuickVoice(voiceId)`, and the "确定" label. I still need to check that `marginWidth` uses the same unit that `xMargin` did.

Other callers of these components elsewhere in the project probably need the same update, and I should search for them. To test, I'd open the screen and confirm the header reads "快捷语音". I'd tap the edit-tips item and check that the dialog is centered with its margin and is pre-filled when the item has a remark. I'd also check that it does nothing odd when the position has no item. Finally, I'd confirm that choosing "确定" in the delete prompt still removes the voice.